The IME input handler syncs the phrase to the store when a set-text event arrives, but composition updates now come in as a presentation event that carries the visible text. That text never reaches the store, so stored phrase state falls out of step with what the user sees. Sync it from the visible composition text instead.

Today the event dispatch in ImeInputLambda checks for CursorEvent and resets the composition, then checks for SetTextEvent and passes its phrase to controller.syncPhraseToStore. The composition text is now probably carried by SetCompositionPresentation, whose visible field holds what is displayed. Because that branch only looks for SetTextEvent, presentation events likely fall through, and the store keeps a stale phrase. I'll replace the SetTextEvent branch with a SetCompositionPresentation check and pass visible to syncPhraseToStore. I'm swapping the branch rather than keeping both, on the assumption that the old event is retired elsewhere in this change. I still need to confirm that nothing emits SetTextEvent anymore.

The order of the chain stays as it is. The cursor reset is still checked before the presentation branch, and PinCandidateEvent handling is untouched. One edge case is an empty visible string, which probably means the composition was cleared and should sync as empty. A test should send a SetCompositionPresentation event and assert that the controller receives exactly its visible text.